Two `IdHandler` instances used from different threads can hand out the same id. The last timestamp and sequence counter are static, so every instance shares them, yet each instance takes its own lock. Ids should stay unique however many instances exist.

Today `lastTimeStamp` and `sequence` are static fields of `IdHandler`, so every instance shares one timestamp and one counter. The code that reads and updates them runs inside `synchronized (this)`. That lock only keeps out threads working on the same instance. Two threads calling through different `IdHandler` objects take different monitors. Both can see the same `lastTimeStamp` in the same millisecond and read or bump `sequence` at the same time. They can then build identical ids, because ids from one millisecond differ only in the sequence bits (48 to 55), and `sequence` updates can also be lost.

The fix is to lock on the monitor of the shared state's owner, `IdHandler.class`, so every instance takes the same lock. I'm keeping the fields static rather than making them per-instance, because per-instance state would let two generators emit the same id in the same millisecond. A separate static lock object would also work, but locking on the class is the smallest change and matches where the fields live. The cost is that all instances now contend for one lock. I'll reword the field comment so it names the class lock.

A test should build several instances, generate ids from many threads at once, and assert that all of them are distinct.